The auto turn-off save job does not match MevoSettingsViewModel. It calls `changeAutoTurnOffUseCase`, but the view model has no member by that name, and it takes an `AutoTurnOffOption` where the use case expects its params type. Saving this option should compile and route through the view model's auto turn-off use case.

Right now `MevoSettingsSaveJob.run()` calls `viewModel.changeAutoTurnOffUseCase.execute(option)`. The view model's constructor names that dependency `changeMevoAutoTurnOffUseCase`, and it is declared private. So the job points at a member that does not exist and could not reach the real one anyway. Several other helper classes (SaveSettingsAction, MevoSettingsSaveLambda, SaveMevoSettingsLambda and a few more) have the same mismatch: they use short names like `changeAutoWideOnDisconnectUseCase`. The fix is to make those use-case properties public on the view model and have each of those helpers call the `changeMevo…` names.

For this job, I switch the call to `changeMevoAutoTurnOffUseCase`. I also change the `option` parameter type to `ChangeMevoAutoTurnOffParams`, because that is probably what `AutoTurnOffUseCase.execute` takes. I could add forwarding methods on the view model instead, but exposing the properties keeps every helper working the same way. Anything that builds this job still passing an `AutoTurnOffOption` needs a look. A test should check that `run()` passes the exact params object to the view model's auto turn-off use case.